The task editor tests cover typing, pages and plain shared text, but several everyday ways a task gets content have no coverage. Nothing checks that recording an audio note first asks for the microphone permission and, once granted, keeps the recording with the task. Nothing checks that a shared link with a subject becomes a task titled by the subject with the link as its open-URL action, or that a shared picture is attached. Nothing checks that an assistant "create note" request saves a task straight away without leaving the editor open. These flows break silently, so they need tests.

The existing shared-text test in the editor job tests opens the editor with an ACTION_SEND intent and presses back. It then loops over the tasks in the list that new tasks land in, obtained through dao.getListForNewTask(null, null, true), and ORs a boolean whenever a title equals "Read the article". That loop is fine for one check, but I want three more scenarios that each need to find a shared task by title. Two of them also need the task itself, so that I can read its action value or its picture. I turn the loop into a small private helper, sharedTask(title), that returns the matching Task or null. The old test then reduces to assertNotNull on it.

For audio, the flow I want pinned is this. On page 5 of the editor, pressing btnRecordAudio without RECORD_AUDIO granted must start PermissionObtainerActivity for a result, and the task must not yet report isAudioNoteAttached. After I grant the permission through the shadow application and press record again, the recorder runs. Robolectric has no real microphone, so I write the draft file the recorder would produce myself. That file is "audio-attachment.draft.m4a" in AttachmentsFileManager.getAttachmentsDir(), and I fill it with a few bytes of an M4A header. Pressing btnStopRecordAudio should then promote the draft into the task's audio attachment. I still need to check that this is really the draft name and location the recorder uses, because otherwise the test passes or fails for the wrong reason. The assertions are that the saved task is marked as having audio and that getTaskAudio().audioFileExists() is true. Reopening the editor must also show miniViewerAudio as VISIBLE, which proves the attachment survives a fresh load and not only the in-memory state.

For sharing, a text/plain intent whose EXTRA_TEXT is a URL and whose EXTRA_SUBJECT is "Lemon cake" should produce a task titled by the subject, with getActionValue() holding the URL. For a picture, I write a small 20×20 PNG into the cache dir and share it as EXTRA_STREAM with a file Uri. I give the task the name "Receipt", since an image share has no text to use as a title, and then press back. The task must report isImageAttached and its picture file must exist. Both shares go through the existing startEditor helper.

The assistant case uses the "com.google.android.gms.actions.CREATE_NOTE" action with the text in "com.google.android.gms.actions.extra.TEXT". Here the activity should save the task and finish on its own. I build it with Robolectric.buildActivity(...).setup() rather than startEditor, because I must not press back; the point is that isFinishing() is already true after settle(). The task "Buy stamps" must then exist in the default list.

Only two imports are new: android.Manifest and PermissionObtainerActivity. File, FileOutputStream, OutputStream, Bitmap, Uri, View, Robolectric and assertNotNull are probably already imported for other tests in the class, but I need to confirm that before compiling. There is one edge case in sharedTask: it returns the first title match, so titles must be unique within a test, which they are here.

No production code changes with this. If any of these tests fail, that is a real gap in the editor's handling and not something to weaken the assertions over.